When the grab-red-packet screen closes, the countdown listener is not always unregistered for the packet whose countdown it actually started. If the detail changes or the countdown was never begun, the listener can leak or the wrong packet is targeted. Teardown should remove exactly the listener that was registered.

Right now onDestroyView calls removeCountdownListener with detail.getPacketId() whenever detail is non-null. But detail is the latest fetched detail bean, and the countdown is started in only one branch of the detail handling; the other branch shows GRAB_RESULT_TIME_OUT. So removal is keyed off whatever detail happens to hold at teardown. It may be a refreshed bean, or one for which no countdown was ever started. That ties cleanup to mutable state instead of to the registration itself.

I'll record the packet id in a new field at the moment I call startCountdown. Then onDestroyView removes the listener only when that field is set, using that id. That is more precise than re-deriving the id from detail or adding flags. If startCountdown runs more than once, the field holds the last id. Earlier registrations under a different id would still need handling, so that path probably needs a look. A test should check that destroying the view after a timeout result makes no removal call, and that after a countdown it removes using the started id.